Searching with more than one word, or with non-ASCII text such as "牛津布 600D", fails or brings back the wrong results. The GET request helper in HttpUtil sticks each query parameter onto the URL exactly as given, and always with a leading "&", even when the URL has no query yet. When a response body breaks off partway through, the partial text is silently returned as if it were the whole reply. Searches with spaces and Chinese characters should return their match, and cut-off replies should surface as errors.

Right now the GET path builds the URL by appending "&name=value" for every entry in mParams, with the value untouched. A value holding a space or Chinese characters produces an invalid URL. A base URL with no "?" ends up as "a&k=v", so the server never sees the parameter at all. The fix is to URL-encode each value in UTF-8 and choose the first separator from the URL itself. With no "?" the separator is "?". A URL already ending in "?" or "&" gets nothing. Otherwise it is "&". After the first parameter it is always "&". That keeps "a?x=1" plus k=v as "a?x=1&k=v" and turns both "a" and "a?" into "a?k=v". I am encoding only values, not names, because the names are fixed identifiers. URLEncoder.encode with a charset name can throw UnsupportedEncodingException. The surrounding method probably already handles IOException, but I need to check.

parse currently swallows IOException, so a read that fails midway returns whatever was read, possibly an empty string. Callers then treat that as a complete reply. I will rethrow the IOException and update the method's signature and doc comment to match. Every caller of parse now has to deal with a checked exception, and that still needs a look across the class. The UI test should type "牛津布 600D" into the search box, tap search, and assert exactly one result comes back. That pins down both the encoding and the separator.